The calendar screen's code is very hard to read and maintain. It calls the host activity, resources, strings and calendar widget operations through one-letter names like f(), x(), b() and several different a(...) calls, so nobody can tell what a line does without digging elsewhere. It also still points at a constants location the project is moving away from. The same cleanup is under way across the other screens. Make this fragment use the normal, descriptive framework and widget calls and the project's shared constants, with no change to what users see or how the calendar behaves.

Today CalendarFragment leans on a set of opaque calls. f() supplies the context for NetworkUtils.isNetworkConnected and NetworkEngine.init. x() is used for getBoolean on the two detail-removal flags and getColor on the week-day and current-date colors. b() fetches the api_response_error string for the snackbar. The calendar widget is driven through three different a(...) overloads. What these names stand for is unclear from the names themselves, but from how they are used they match getActivity(), getResources() and getString(). The content-type check reads AppConstants.ContentType.CONTENT_TYPES.

The calendar overloads need the most care, because one name covers three jobs. a(false, 1) sets up date filtering. The no-argument a() shows the month view with events listed below it. The six-argument a(id, date, start, end, title, typeId) adds one event. I am mapping these to filterEventsByDate, showMonthViewWithBelowEvents and addEvent, and I need to check the widget's declarations so each overload lands on the right method. A wrong guess here would still compile if the signatures happen to line up, so checking the declarations is the real safeguard. The comment above the setup block also names calendar.a(), and I will update it so it names the method it actually means.

I could keep the short names and add comments to explain them, or hide them behind small private helpers in this fragment. Neither gets rid of the unreadable calls, and a helper layer would make this file the odd one out. The other screens in this same pass, such as CourseListFragment and IndividualAnalyticsFragment2, switch straight to getActivity(), getResources() and getString(). Imports in the other screens, such as DynamicLandingScreenActivity, move from package-specific constants and session classes to shared ones. I am following that same pattern here.

The behaviour has to stay exactly the same. The offline branch still shows noInternetView and returns before any request goes out. setupCalendar still sets up filtering and the two click listeners, and the setup block still calls filtering before setupCalendar. It then still shows the month view and installs DateClickListener last, so DateClickListener stays the active date handler. The resource colors for the current date are still set after the hex-string colors, so they still take effect. When content_type_id is not a number, Integer.parseInt still throws, and onResult still catches it. Any events added before the failure stay on the calendar. getActivity() can return null if the fragment is detached. That risk is probably the same as before, since f() fed the same calls, so I am not changing the null handling in this pass.

Moving to the shared constants means swapping the import, and the lookup becomes Constants.ContentTypes.CONTENT_TYPE_IDS. I need to confirm that this array holds the same string ids as the old one. The check compares the announcement's content_type_id as text, and if an id went missing, that announcement would quietly open the comment screen and not its own viewer. The comment that names the old constant gets updated too. Other callers of AppConstants, and other users of these calendar overloads, still need a look elsewhere in the project so nothing is left pointing at the old names.

A test should confirm that nothing has changed. With no network, no request is sent and the no-internet view is visible. Events turn into addEvent calls with the reformatted date, the short start and end times, and the parsed type id, and an event with a non-numeric type stops the loop without removing the events already added. An announcement whose type is in the shared id list calls openAnnouncement, and any other type opens the comment screen. A response error shows the api_response_error string in the snackbar. The current-date colors should still come from month_color and intro_two_text.